Code in this model, and in related model classes, calls the factory methods of the object-id type `t30.d0_2` through an explicit `.Companion` qualifier. The calls should use the direct type-level form. That keeps the models consistent with one another and in line with how that type is now meant to be called.

Right now `ZdDialModel` starts `_objectId` with `t30.d0_2.Companion.a()`, and this probably makes a new id. When it turns a realm value back into an id, it copies the bytes from `realm_object_id_t_bytes_get` into a byte array, narrowing each with `toByte()`, and then calls `t30.d0_2.Companion.c(bytes)`. `RestingHrModel` uses the same two calls. I am switching them to `t30.d0_2.a()` and `t30.d0_2.c(bytes)`. In Kotlin, companion members can be reached through the type name, so this only changes how the call is written. The logic that fills the bytes and the fallback to `_objectId` when there is no `objectReference` both stay as they are.

Other models that still use the `.Companion.` form need the same change, and those spots still need a look. A test should check that a fresh model gets an id from `a()`. It should also check that reading an id back from a managed object gives the same 12 bytes that were stored.